The read-storage permission check used before saving a wallpaper or opening saved images is written out twice, once in the wallpaper preview's buttons and once in the main click handler. Both places should behave identically on every Android version, and each copy has to be kept in step by hand.

Right now, case 0 in ButtonClickListener (the download button) checks the storage permission itself. It tests that Build.VERSION.SDK_INT is at most 32 and that ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is not granted. If both hold, it calls activity.checkPermission() and returns. ClickListener's case 1 repeats the same condition before it calls Act_Wallpaper.checkPermission(). Two copies can drift apart, for example if someone changes the SDK cutoff in only one of them.

PermissionChecker already gathers the app's permission helpers, so I am adding needsReadPermission(Context) there and calling it from both listeners. I take a Context rather than an Activity because checkSelfPermission only needs a Context. The unused imports can then go from both files. The condition has to stay exactly as it is: `<= 32`, and not granted. A test should confirm that on API 33 the result is false even when the permission was never granted, and that on API 32 it tracks the grant state.